Protected customer-change posts routed through online recovery only hand it a progress callback and an ad-hoc retry lambda, so recovery cannot decode the response envelope. Recovery should understand the expected payload, a plain JSON object here, and retry reads consistently with other endpoints.

In respondCustomerChangePost, when the call is protected and transport.onlineRecovery is non-null, I call executeHttp with customerChangeProgress(transport) as the second argument and a lambda wrapping transport.executeBufferedWithReadRetry as the third. Otherwise I call executeBufferedWithReadRetry directly. The protected endpoints pass varied things in the second slot: listeners, status reporters, typed callbacks, and in one case transport::executeBuffered. That probably leaves recovery unable to interpret the response it replays. The sibling endpoints are all moving to one pattern: an envelope decoder built from the transport and a reified payload type, plus, in all but executeTaskStartContext, a read-retry executor object in place of lambdas or method references.

Here the response is consumed as a raw JsonObject, so I build the decoder with typeOf<JsonObject>(), which needs the kotlin.reflect.typeOf import. The unprotected branch and the null-recovery fallback stay as they are. I still need to check whether customerChangeProgress has other callers or can go. A test should show that a protected call through recovery decodes the envelope into a JsonObject and still retries reads, and that with recovery absent the plain read-retry path runs.